When a signed-out user taps "apply offer" in the cart, or enters a promo code, they are sent to sign in. Once they come back, the app behaves as if they had tapped checkout and starts an order. The offers list never opens and the promo code is never applied. After sign-in, the app should carry on with whatever the user actually tapped. The checkout path should keep working as it does today.

Today every sign-in from the cart goes out tagged "CHECKOUT_ACTION": the offers button, checkout and applyOffer all call the same startLogin. onActivityResult never looks at that tag. It only checks the request code, RESULT_LOGIN and a non-null user, then calls createOrModifyOrder. So a user who signed in to see offers lands in checkout. I'll pass the action into startLogin and read it back from the result Intent's LoginActivity.ACTION extra. From that, onActivityResult branches to checkout, opening the offers fragment, or re-running applyOffer with the promo text still in the field. A null Intent, or an unknown or missing action, now does nothing, where before it fell into checkout. I'm relying on LoginActivity echoing the action back in its result extras; that still needs a check.

The checkout test's faked login result has to carry the "CHECKOUT_ACTION" extra, or the new branch won't fire. The offers test currently takes for granted that the user is already signed in. It should start with UserStorage.clearUserDetails, catch the login Intent, sign in, and return its action. Then it should check that WELCOME10 shows in the offer list and the discount row appears. That pins the signed-out offers path.